When a piped file buffer is read, every line is re-decoded from its raw bytes once for each registered listener. The same line should be decoded only once and then handed to all listeners, avoiding repeated work on large files or with many listeners.

Right now the read loop in the runnable seeks to _filePointer and calls raf.readLine() until it returns null or work becomes false. Its only body is the for loop over a snapshot of listeners. Inside that for loop, each listener's newLine call rebuilds the string: it takes the ISO_8859_1 bytes of what readLine produced and decodes them again as the printer encoded them. The result for every listener is identical, so with N listeners the same conversion runs N times per line.

I'll give the while loop braces, decode the line once into line before the for loop, and pass that one string to every listener. Moving the comment along with the conversion keeps the reason for it next to the code. The decoding itself stays the same, so each listener still receives equal content. The only visible difference is that they now share one String instance, which is harmless because strings are immutable. A test should check that several listeners each receive the same decoded text for a line containing non-ASCII bytes, and that _filePointer still advances past everything that was read.